Several spots in GlobalScopeNetManager go through throwaway local variables that are assigned once and read once. This makes simple steps harder to read. Tidy them so the code reads directly, with behaviour kept exactly as it is today.

When a record's duration is over 18000 seconds, GlobalScopeNetManager builds a Long from 5 * 60, converts it back to Int and assigns that to item.duration. In the exam-answer path, it serializes bean with NetPkgUtil.gson into str2, concatenates cardID and exerciseID into prefsKey2, and passes both to PaperSPUtil.saveString before launching uploadKaoShiAnswer. None of these locals is used a second time. The Long round-trip and the single-use temporaries only add noise. The same cleanup is happening in sibling data functions alongside this one.

I'll assign the Int 5 * 60 straight to item.duration and inline the key and JSON into the saveString call. Order matters. The save still has to happen after bean.answer and bean.attachs are defaulted and ex.answer is set, and before the upload launches, as the comment says. The value 300 and the > 18000 check stay the same. A test should confirm that an over-long duration becomes 300, and that the saved JSON and key match what was saved before.